The connection-property code in s_PropDbc returns raw literals. It returns 254 for the identifier-length queries 219 and 221. For query 256 it reads boolean property 4006 and returns 3 or 0. Readers cannot tell what these numbers mean, and they can drift from the values the protocol and the SSA interface define. These answers should use the shared named constants, so the intent is clear and stays consistent.

For cases 219 (only when the server supports catalogs) and 221, the code reports a maximum identifier length of 254. Case 256 returns -106 if the property container is null. Otherwise it returns 3 when property 4006 is set, and 0 when that property is unset or cannot be read. The same literal-to-constant cleanup is going on in the statement, connection and blob code, which use the s_Const, s_PropContainer and SSA names. So I use s_Const.CLI_ID_LENGTH for the length, s_PropContainer.SU_PROPID_MIXEDCASEQUOTEDID for the property id, and SSA.SSA_IDCASE_MIXED and SSA.SSA_IDCASE_UPPER for the case answers. I keep the catch path and the unset path both mapped to upper case, as they are now.

The comment on case 256 has to describe the meaning as mixed case versus upper case rather than restate the numbers. I still need to confirm that each constant equals the literal it replaces: 254, 4006, 3 and 0. If any value differs, the result seen by callers changes. A test should pin the results of 219, 221 and 256 for the set, unset and unreadable property cases, plus the null container case.